The number-drawing routines in the image processing class are littered with casts that do nothing. They appear on the sprite offset imgsp, on the sprite widths, and on the dimmed colour values passed to glColor4ub. The same kind of clutter shows up in the networking, action, item, map and game classes. The casts make the arithmetic harder to read and hide which values really are floats and which are ints. I want them gone across these files, with drawing, layout and game behaviour exactly as they are now: the same digit frames, positions, padding colours and motion.

In the digit routines, each pass stores Num % 10 plus imgsp into drawarr, or into the byte digitBuffer, and casts imgsp to int on the way. That store into drawarr has no cast of its own, so imgsp is probably already an int and the cast does nothing. The width pass, wid += stack.si[drawarr[i]].wid + space, and the advance, pos += ..., also cast wid. Those are compound assignments, which narrow to the target type by themselves, but only after the addition, so dropping the cast leaves the result alone only if the sprite width is already an int. For padding digits, where count > 0 and i > realcount, glColor4ub receives rgbR * 20 / 100 and the same for G and B, each wrapped in an int cast. The colour fields are probably ints already, so integer division gives the same value with or without the cast.

I am removing the casts rather than changing any field types, because the aim is readability with no change in behaviour. The risks are overload selection and the byte store. If rgbR turned out to be a float, removing the cast would route the call to a different glColor4ub signature or fail to compile. I want the compiler to confirm the types rather than assume them. The (byte) cast on digitBuffer stays, since that one does narrow. The comment there still applies: imgsp + 9 has to stay at or below 127.

The other files get the same treatment. In those, I only drop casts where the operand already has the target type, or where the surrounding expression is float anyway. Examples are the (short) on Str_Byte's return value, the (float) on Math.abs results assigned to float variables, and the (float) on coordinates passed to DrawStr and DrawImgS. Those call sites need a check that the overload picked does not change. A test should render numbers using padding digits and centre positioning, and confirm the frame indices, total width, positions and dimmed colour come out the same as before.